When the storage array list has entries that are not EMC6StorageArray objects, the EMC array child thread misbehaves. With an exclude list set, the filter loop casts every entry blindly. The later family lookup only checks the first entry, so a non-array at position 0 stops the whole run even if real arrays follow. Mixed lists should be handled, and family detection should use the first real array.

Right now the exclude filter loop casts each entry of storageArrayList to EMC6StorageArray before matching its trimmed, cut name. A foreign entry there would probably throw a ClassCastException. I want the filter to pass such entries through untouched, adding them to filteredArrayList and moving on. Dropping them would quietly change what later code sees, and only arrays can be matched by name against the exclude list anyway.

After filtering, the code reads the family, and with it the product type and vendor id, only from index 0, guarded by an instanceof check. If that first entry is something else, stgArray stays null and the existing null branch logs and stops. I'll scan forward and take the first entry that really is an EMC6StorageArray. The loop should exit as soon as stgArray is set, and stgArray must be reset to null first, because the filter loop may have left it holding a value. The null check and its log then cover the case where the list has no array at all. I'll update the comment to match. Tests should cover a list that starts with a non-array followed by an array, a list with no arrays, and an exclude list run over a mixed list.